The query operations currently take Adapter, CustomScalarAdapters and Query from a project-local context package instead of Apollo's own API. They should implement Apollo's real Query interface directly, and that interface requires each operation to declare its root field. Every query class needs updating consistently.

Right now DradeZoQuery imports Adapter, CustomScalarAdapters and Query from app.context. It implements adapter() through PairAdapter.obj(true) and serializeVariables, and all of that is typed against those local aliases. I want the types to come straight from com.apollographql.apollo.api, which the file already uses for JsonWriter and obj. Switching the imports should leave the adapter wiring alone. The one addition is a rootField() override, which Apollo's Query probably expects. I'll have it delegate to app.context.rootField("Query") so the way the root compiled field gets built stays in one shared helper and isn't repeated in each class.

The same swap and override go into every query class, including ones that also import Optional. A test should check that each operation returns a root field named Query and that parsing through the buffered PairAdapter still works as it does now.